Three timeline tests each build their own server seed: they read the default seed, move driver-1's first trip ("Morning deliveries") to 00:10–01:20 today so it lands on the timeline's recent days, and sometimes drop the other trips. The copies are drifting apart. The shared from-start test helper should own this setup. Separately, the helper's tap-by-text fails with "no … in …" whenever the button is a Compose element rather than a classic View, so from-start tests cannot go through Compose screens or dialogs. Tapping by visible text should work for both kinds of UI.

Right now `FromStart.startServer` only starts `FleetServer` on the plain `stubs/server/seed.json`, on the port taken from `R.string.api_url_ci`. The driver trip details, driver timeline and admin driver timeline tests each rebuild the same JSON in their own test class. They load the seed and take `trips[0]`. They set `startTime` to today at 00:10 in the system zone and `endTime` 4200 seconds later. Two of them then replace `trips` with just that one trip. The admin test keeps every trip, so the one real difference is whether the other trips are dropped.

I'll give `FromStart` a single function that moves the trip to today, with a boolean for keeping only that trip, defaulting to false. The driver tests pass true and the admin test takes the default. Each test could keep its own private helper instead, but the copies already differ only in that flag and in `LocalDate.now()` versus the timeline test's `today` field. One place makes sure they build the same window. The function starts the server from the JSON string, as the inline versions did. This needs `File`, `LocalDate`, `ZoneId`, `JSONArray` and `JSONObject` imported in the helper, and the imports that become unused in those three tests should be cleaned up.

For the tap: the text tap currently searches the latest showing dialog, then the activity's decor view, for a matching View. If nothing matches it calls `error` with `StartApp.screenLines`. Compose content sits inside an `AndroidComposeView`, so its texts never match as Views and the tap fails. Instead of failing at that point, I'll hand off to a Compose path. It walks the same roots, dialog first, down to every `ViewRootForTest`. It gathers merged semantics nodes from each `semanticsOwner` and picks the first node that has `SemanticsActions.OnClick` and a `SemanticsProperties.Text` entry exactly equal to the text. It invokes that action and then idles for the same `settleMillis`. Merged nodes matter because a Compose button usually puts the label on a child Text while the clickable is the parent. Merging puts both on one node.

Edge cases: the View path still wins whenever a View matches, so existing taps behave as before. If no Compose node matches either, the same "no … in …" error with screen lines is raised, so failures still read the same. The match is exact and needs OnClick, so a plain non-clickable label with that text is skipped. Passing the dialog ahead of the decor view keeps the dialog-first preference. If OnClick has no action, `!!` throws, which is fine in a test.

Tests should pin down that the three timeline tests still see the trip on today's timeline, and that the admin view still works with the other trips kept. A from-start flow that taps a Compose button by its text should reach the next screen, the same way the View-based taps do.